Request callbacks report wrong results under several conditions. A timeout can run on the timer thread at the same time as other callback work. A request is recorded as degraded even when the degrade was not accepted. A request that finishes with an error, such as a timeout with code -10, can still be counted as a host success because of an earlier response status. Gzip responses can restart their data buffer and first-chunk statistic partway through the body. Statistics, host success tracking and response data should match what actually happened.

handleTimeout is not synchronized, yet it runs on the timer thread through TimeoutCallback or from handleSubmitError. It reads and sets `finished` and touches `statistic` while stream callbacks may be doing the same on another thread. Making the method synchronized puts it under the same lock as the object's other synchronized paths. I would rather do that than add a separate lock. In the degrade branch, `statistic.markDegraded()` sits outside the check that the degrade was accepted, so a rejected degrade is still recorded as degraded. I'll move it inside, next to `this.finished = true`.

sendOnFinishCallback builds its event from the `errorCode` argument but decides success from `this.errorCode`. The header handler overwrites that field with the parsed HTTP status. So a request that later fails, for example a timeout with -10, can still call `DegradeHelper.onRequestSuccess` for the host because the field holds an earlier non-negative status. The check should read the argument, which is the same value that goes into the event. The comments in sendOnFinishCallback and the header handler need to say this too. The header handler comment should note that finish passes the field to sendOnFinishCallback.

In the data path, `statistic.onFirstChunk()` and `createDataBuffer()` run whenever `chunkIndex` is 0. For gzip responses, chunkIndex probably stays 0 while `tmpStream` gathers compressed data. Each chunk would then reset `dataBuffer` and record another first chunk. I'll add a guard: with gzip on, do this only while `tmpStream` is still null. Tests should cover a timeout that follows a successful header (no host success recorded), a rejected degrade (not marked degraded), and a multi-chunk gzip body (one first chunk recorded and the whole body delivered).